The volatility enum for Postgres routines, PostgresPlatformVolatileType, is being moved out of the old entity.routine model package into the core platform model under routine.property. Code that still imports it from the old package won't compile. The routine-related code needs to point at the type's new home.

This file pulls in PostgresPlatformVolatileType from com.quabevel.pro.postgres.base.old.model.entity.routine, next to the other routine property classes it uses. The enum is moving to com.quabevel.pro.platform.postgres.base.core.model.routine.property. Once it is gone from the old package, this import no longer resolves. The fix is a one-line import swap. The enum's simple name stays the same, so nothing in the body should need to change, unless the moved enum's constants or methods also differ. I should confirm that before assuming.

I won't leave a forwarding copy or alias in the old package. Two types with the same name would split usage. The routine reader is being moved over in the same sweep, along with its switch from PostgresMetadataFeature to PostgresPlatformMetadataFeature. Other classes that import the old path probably also need updating. A compile of the module plus the existing routine-reading tests should show that volatility still maps correctly.